FileActionsPresenter_Factory has six provider fields but no constructor that sets them, so nothing can supply the explorer model, operations model, RxHelper, sheet helper, EventBus or selection interactor providers. The factory should receive all six providers when it is built, so that get() can produce a working FileActionsPresenter.

The factory implements Factory<FileActionsPresenter> and keeps private Provider fields, among them selectionModelProvider typed Provider<FileExplorerAppearanceInteractor>. Its get() calls provide(), which probably reads these fields to build the presenter. With no constructor assigning them, the fields stay null, and any wiring code that creates the factory cannot hand over its providers. The presenter would then be built from null providers, or fail when one of them is dereferenced.

I'm adding a public constructor that takes all six providers and assigns each to the field of the same name. Because the fields are not final, setters could also do it, but a constructor is the usual shape for these factories. It also makes callers supply every dependency at once. I keep the field names as they are, including the odd selectionModelProvider for the appearance interactor. Whatever component code instantiates this factory still needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them.